The entry-set view class for the compact map is hard to read because its locals and parameters have meaningless names. The constructor takes `int i` for the view mode. The contains check stores a lookup result in `int_key`. The iterator's default branch uses `map2` and `delegate2`. The entry-removal path calls the hash mask `computed`. These names obscure what the code does and make review error-prone. The class should read clearly, with names that match each value's meaning, while its behaviour stays exactly the same.

MapEntrySetView works correctly today, but its naming fights the reader. The constructor assigns a parameter called `i` to the `mode` field. In contains, the result of `map.indexOf(entry.getKey())` is held in `int_key`, although it is an index into `valueArray()` and not a key. In iterator's default case, `map2` and `delegate2` carry suffixes that suggest a clash with other locals. In remove, the value from `hashMask()` is named `computed` and then passed to both `HashTables.removeEntry` and `moveLastEntry`, which hides that the same mask feeds both calls. MapEntry, KeyHolder and FontLoadCallback have the same kind of naming noise, so I am renaming this class to match.

I will rename only: `i` to `mode`, `int_key` to `index`, `map2`/`delegate2` to `map`/`delegate`, and `computed` to `mask`. I am deliberately not restructuring anything. I could fold `backing` directly into the default branch of iterator, but that goes beyond a rename and is harder to review. Before I reuse `map` and `delegate` in the default branch, I need to confirm that the other switch cases in iterator scope their own locals inside braces. Otherwise those names would collide and the code would not compile.

The remove path has ordering that must stay intact. `moveLastEntry` runs while `count` still includes the removed entry, then `count` drops by one and `metadata` rises by 32. The -1 checks on both `indexOf` and `removeEntry` also stay as they are. Existing tests for contains, iteration with and without a delegate, and entry removal should pass unchanged. A useful test pins that removing a matching entry shrinks the size by one, and that an entry whose value does not match is left in place.